Several activities and helpers wrap `findViewById` results in a `(View)` cast even though the value is already a `View`. Some also put an inflated view into a local variable only to return it on the next line. Lint and IDE inspections flag these spots as redundant, and they clutter the code. The task is to tidy them up across the project without changing how any screen behaves.

In `ITeamSummaryPlayersTransfersActivity`, the three container fields `iteamPlayersLayout`, `iteamTransfersLayout` and `iteamH2hLayout` are each assigned `(View) this.findViewById(...)`. `findViewById` on an Activity already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. I can drop it and the compiled behaviour stays the same. The same pattern shows up in `HelpFaq` and `HelpSpecialFeatures`. In `BannerManager.inflateBannerView`, a temporary variable holds the inflated view and is returned right away, so it can be returned directly.

I'm keeping the narrowing casts such as `(TextView)`, `(ImageView)` and `(ListView)`. They are only redundant if the project compiles against an SDK where `findViewById` is generic, and I'd want to check the compile SDK before touching them. Keeping this pass to the plain `View` casts means nothing depends on the SDK level. The comment about H2H ids needing to be unique across all three tab layouts is still accurate, because those lookups still go through the activity root. There is no new logic to cover with tests. A build with no new warnings, plus a quick look at the summary tabs and the help screens, should confirm nothing changed at runtime. Other files with the same pattern probably need the same treatment.